The text sticker screen can be opened from two screens, the editor and the edit test screen, but its confirm button only hands the finished bitmap back to the editor. The other screen never receives the sticker. Confirming a text sticker should deliver it to whichever screen opened it.

Right now ConfirmClickListener either reuses the preview bitmap or, if there is no preview yet, renders one with TextBitmapUtils.createBitmap. It stores the result in the static EditorAcivity.resultBitmap, then calls setResult(-1). No Intent carries the bitmap. The screens that open TextStickerActivity read it from their own static once they see RESULT_OK, so a screen reading a different field gets nothing. I plan to write the bitmap to both EditorAcivity.emojiBitmap and EditTestActivity.resultBitmap in one assignment. That keeps the listener unaware of which screen started it. Passing the bitmap through an Intent would mean Parcelable size limits and changes in every caller, which is more than this fix needs.

Both statics will keep a reference to the bitmap after use, so a stale bitmap can linger until it is overwritten. Other code still needs changing: EditorAcivity has to read emojiBitmap instead of resultBitmap, and the comment should name both fields. A test should confirm a sticker and check that both statics hold the same bitmap and the result is -1.